In TCMCMCodeActivity the field that holds the stored TCM protocol is named strPCMProtocol. It is loaded from the "ford_tcm_protocol" preference and decides whether TCM CAN DTCs get read. The PCM name misleads anyone reading the TCM screens. The field should carry a TCM name, with no change in behaviour, so the code says what it means.

In this activity, getProtocol() fills strPCMProtocol from the "ford_tcm_protocol" preference, with "Unknown" as the default. The read path then checks it against "CAN 500k 11bit". If it matches, it calls readTCMCANDTCs(). Otherwise it dismisses the dialog and leaves the list empty. The value is only ever the TCM protocol, so the PCM name is probably left over from copying the PCM screens. Right next to it sits strTCMTypeCANProtocol, and that pairing makes the mismatch easy to misread.

I'm renaming the field to strTCMProtocol. A comment would fix only this spot, while the rename fixes every use. It's a private field used in three places: the declaration, getProtocol(), and the comparison. The initial "Auto", the preference key, the default and the comparison string all stay exactly as they are. TCMKOERActivity and TCMKOEOActivity have the same field, and I'll give it the same new name there too. Those two still call readPCMCANDTCs(), and that name may need its own look later. This is a pure rename, so no new test is needed. Any existing check should still show CAN DTCs being read only when the stored protocol is "CAN 500k 11bit".